Some local variable names in the route list adapter are confusing. One is misspelled (a "With" that should be "Width"), and another is a generic "A" name for the document layout. They make the row-building code harder to read and search. The names should say what they hold, and behaviour must not change. The same cleanup applies to similarly vague names elsewhere in the app.

In getView of RouteArrayAdapter, the measured width of labelADRESA goes into adresaWith. It is compared with abatereWidth to get maxWidth, and maxWidth is then applied to both labels so the label column lines up. The typo breaks the naming pattern next to abatereWidth, and a search for "Width" misses it. Further down, when item.hasDocument() is true, the R.id.layout_doc LinearLayout is held in layoutA. That name says nothing about what the layout is. I'll rename them to adresaWidth and layoutDoc, following the resource id and the sibling variable.

These are pure local renames. The null check on the layout, the ternary max, and the setWidth calls keep their exact logic, so nothing visible changes. Each variable is used only inside its own block, so every use has to change in the same edit or the code won't compile. Nothing outside the method refers to them. A new test adds little here. Compiling, plus a quick look at a row with a document, is enough. I'm applying the same kind of cleanup to arg0, info, locationsTask and iter in the other classes.